The view models in the qiaokao viewmodel package, EnwordViewModel among them, declare their observable holders with an unclear type, d0_2, and update them through single-letter methods such as o and r. Readers cannot tell what the holder is, or whether an update is delivered now or posted for later. I want these view models written against the standard androidx lifecycle live data type and its named methods, with behaviour unchanged, so the code is readable and maintainable.

Today EnwordViewModel keeps one d0_2 holder, enwords. Each getEnwords(article) call fires a new request and returns that same holder, so the last response to arrive wins. In the callback, onFailure calls o on messageLiveData with Resource.error(errMsg, null). onSuccess calls o on enwords with the list when result.getR() is true, and otherwise calls o on messageLiveData with the server message, leaving enwords as it was. The type is probably just MutableLiveData. From how it is used, o looks like postValue, called from request callbacks, and r looks like setValue: TypeViewModel calls r synchronously in loadBookTypes. So I map o to postValue and r to setValue everywhere rather than making every call postValue. That keeps delivery timing exactly as it is, including the setValue on areaTypes inside a callback, which I leave as it is.

The same swap runs through SubjectViewModel, TypeViewModel and ExamVolumeViewModel. In ExamVolumeViewModel, the Rx chain's D5 subscription also uses the unclear naming. messageLiveData comes from BaseRequestViewModel, and its declared type still needs a look so postValue resolves. Any activity or fragment that stores a returned holder as d0_2 probably needs updating too. A test under InstantTaskExecutorRule should check three cases. A failure puts Resource.error with errMsg on messageLiveData. A true flag puts the list on enwords. A false flag reports getMsg() and leaves enwords untouched.